GameWebActivity branches on the Android API level using bare numbers, 19 and 10. A reader has to know which releases those are, and a typo would go unnoticed. The checks should use the named platform version codes, and behaviour must stay exactly the same.

Two places in GameWebActivity compare Build.VERSION.SDK_INT against literal integers. The first, `>= 19`, decides whether to create the SystemWebview at once in the view parent. Below that level the X5 view only appears after onViewInitFinished, which is why the lifecycle callbacks null-check webView. The second, `> 10`, decides whether the network-settings path fires Settings.ACTION_WIFI_SETTINGS or opens the wireless settings component directly. The magic numbers hide intent, and a lint pass will probably flag them.

I'll replace 19 with Build.VERSION_CODES.KITKAT and 10 with Build.VERSION_CODES.GINGERBREAD_MR1. Those constants equal the literals, so each comparison keeps its operator and value, and nothing changes at runtime. I'm not restructuring the branches or raising minSdk; that would be a separate behavioural change. No tests are needed beyond confirming that the build compiles and that the same WebView and settings paths are taken on the same devices.